Dialogs built on the shared base dialog fragment come up at the wrong size. Each subclass picks a size for its content, but the window only wraps its content and ignores that size. Dialogs should open at the size each one asks for, so their layouts and controls sit where the design expects.

Today onCreateDialog requests no title, inflates rootView with a null parent, and calls setDialogSize(dialog). Subclasses probably use setDialogSize to give rootView layout params with a width and height. A view inflated without a parent has no say over the dialog window, though, and the window keeps wrap-content sizing. So whatever size the subclass chose is lost once the window lays out. The fix is to read rootView's layout params after setDialogSize runs and pass their width and height to dialog.getWindow().setLayout. That keeps each subclass's existing sizing code as the single source of the size, and no hook has to change.

One case needs care. If a subclass's setDialogSize leaves rootView without layout params, lp is null and this would crash. I should check every implementation, or guard against null. The order matters as well: the call must come after setDialogSize and before initViews. A test should pin down that a dialog's window ends up with the width and height its subclass set, rather than wrap-content. It is probably covered by the sale-record flow, where the photo-source dialog has to show so its camera option can be tapped.